On the order confirmation page, tapping the payment method row opens a dialog that shows three blank rows. Nothing can be selected. Pressing OK always reports position 0 with an empty name, and the page's payment method text never changes. The dialog should list the app's configured pay ways by name and let the user pick exactly one. Pressing OK should pass the chosen index and name back so the page can show the selection. Without this the user cannot choose how to pay.

SingleChoiceListDialog already has a singleChoiceLists field and two setters that fill it from an array or a list. Nothing reads that field. The anonymous BaseAdapter on lvPayWay hard-codes getCount to 3 and returns null from getItem. Its getView inflates listitem_single_choice_list without setting any text. The OK handler calls onSelectedChanged(0, "") no matter what the user did, so even a caller that set pay ways would get nothing useful back.

I want to drive the adapter from singleChoiceLists. getCount will return its size, getItem its element, and getView will set the string on the inflated row. The getView cast to TextView assumes the row layout's root is a TextView, which I still need to confirm. For the selection, I'd rather use ListView's own CHOICE_MODE_SINGLE and read getCheckedItemPosition on OK than add my own index field and click listener, since the list already tracks checked state. I'll check item 0 up front so OK never sees an invalid position. That still assumes the list is non-empty, so an empty pay-way array would fail on OK. The setters may run before or after the adapter exists. ConfirmOrderActivity will call setPayways right after the constructor, so I'll keep the adapter in a field and call notifyDataSetChanged from both setters. I should confirm the adapter is already built by the time those setters run, otherwise the notify would hit a null field. The activity also has to pass getStringArray(R.array.PayWays) and set txtPayWay from the listener's name.

The test should clear the pay way text and open the dialog. It should assert the row count equals the PayWays array length and that the last row's text matches the last entry. Then it should click that row, press OK, confirm the dialog closes, and check the page shows the chosen name.